Two spots in DbOperations are harder to read than they need to be. A switch that picks between a single id and a list casts its selector to char for no reason, and a batch-insert method stores a result length in a throwaway local before returning it. Both should be plain and idiomatic, with behaviour unchanged.

The switch that builds the "contentId like" clause picks its case from lastIndex == 1, yielding (char)1 or (char)0. Since case 1 is an int constant, the char cast does nothing except hide intent, so a plain int ternary gives the same dispatch. The single-id path still calls append with false, so no " or " is added, and the indexed loop still handles longer lists. I am not changing the condition itself, only the type of the selector, so whatever lastIndex means here keeps working as before.

At the end of the playlist method, the second applyBatch result's length goes into a local n and is then returned. I return contentProviderResultArray2.length directly. This is purely cosmetic, so existing tests should still pass. A check that one id gives a clause without " or " and that the returned count equals the number of map operations would cover both spots.